AppUtil.getAppVersionText has its own code for reading the app's version name, and that code duplicates what the update library already does. The version text shown in the app should come from one shared source, so it always agrees with what the update flow sees.

Right now getAppVersionText takes CommunityApp.getApp(), asks its PackageManager for the package info of its own package name, and returns versionName. If NameNotFoundException is thrown, it returns an empty string. The update library has UpdateUtils.getVersionName(Context), which probably does the same lookup. Keeping two copies invites drift, so I'll have AppUtil delegate to it and pass CommunityApp.getApp() as the context. Once the try/catch is gone the PackageManager import is no longer used, and I'll drop it.

One thing I need to check inside UpdateUtils.getVersionName is how it handles failure. If it returns null where the old code returned "", callers that concatenate or display the text could behave differently. A test should confirm that getAppVersionText returns the same string as the installed versionName, and that it behaves sensibly, ideally with an empty string, when the lookup fails. The module that owns AppUtil also has to depend on updatelib for the import to resolve, so its build file still needs a look.